In `abort()`, the `currentMessageProcessor` variable is declared before the polling loop, but it is only ever used inside a single pass of that loop. Its scope should be narrowed to the loop body, with the explanatory comment kept beside where it is read. Behaviour must not change.

Right now `abort()` declares `AdyenMessageProcessor<?, ?> currentMessageProcessor` above the `while (true)` loop and assigns it from `getMessageHandler().getCurrentMessageProcessor()` at the top of every pass. The value never has to survive from one pass to the next, because each pass reads it again, and that fresh read is the whole point of the comment. Declaring it outside the loop suggests there is state carried between iterations, which is not the case. I'll move the declaration to the point of assignment inside the loop and move the comment along with it.

The other loop state stays outside. `threadStartTime` and `timeout` are declared before the loop and have to persist across passes. I'll leave the timeout check and the error log unchanged. This is a pure scoping cleanup, so no new test is needed. The existing abort tests should still pass. At most, a test could check that a processor that becomes current after `abort()` starts is still found on a later pass.